When a POI search started from a feature finishes, whether by picking a place, cancelling or the coroutine being cancelled, the global search listener stays registered and keeps pointing at the finished continuation. Later search callbacks can then reach a dead request, and the stale object is kept alive. Each search should clear its own listener when it ends, without wiping a listener installed by a newer search.

Right now the suspend function registers an activity-result launcher and sets the shared `searchListener` to an anonymous object whose `onPoiSelected` resumes the continuation. The launcher is unregistered in the result callback and in `invokeOnCancellation`, but nothing ever resets `searchListener`. After the search ends, the field still holds a listener that captures a completed continuation, the activity-bound scope around it and, probably, the activity itself. Any later `onPoiSelected` from elsewhere goes to that stale object and does nothing useful.

I'll keep the listener in a local `listener` variable so every exit path can check identity. Each path clears the shared field only when it still points at this search's listener. That path is the activity result, the listener's own `onPoiSelected` or cancellation. Clearing the field unconditionally would be simpler, but a second search may already have replaced it, and I must not clobber that one. The `===` check handles that case. I assign the listener to the field before `invokeOnCancellation`, so a cancellation always sees the right instance. A test should cover several cases. After selection, after the result arrives and after cancellation, `searchListener` is null. When two searches overlap, ending the first leaves the second's listener in place.